Checking or recording whether a news item has been read in ReadStatusHelper currently works only from a screen, and it rewrites that screen's launch intent, changing its data and action. Any context, such as the application, should be able to read and write the read state, and the calling screen's intent should stay untouched.

Today both isNewsRead and the insert path cast the incoming context to Activity. They take that activity's own intent, set its data to NewsReadProvider.CONTENT_URI and its action to ACTION_PICK or ACTION_INSERT, and then read the URI back off it. This causes two problems. A non-Activity context, like the application, fails at the cast. And the screen that asked is left holding an intent with the provider's URI and action instead of whatever launched it. If anything later rereads getIntent, for example on recreation or in fragments, it sees the wrong data. The intent is used only to carry the URI, so a fresh Intent per call does the same job without the cast and without the side effect. I am keeping the intent-based form rather than reworking how the URI is obtained, so the change stays small.

The test should grant storage permission, open an item from a list, and return. Then it should check that the home screen's intent still filterEquals a copy taken at launch. It should also call isNewsRead with the application context and expect true for that item.